When the inband agent has to fall back to the encrypted port, the per-device connections that initInband builds afterwards still go to the unencrypted port without encryption. Every device should use the same port and encryption setting that the agent connected with.

Right now initInband first tries an Agent on myIp port 58632 with encryption off. If that throws an AgentException, it builds the agent on 58630 with encryption on. Later, for each entry in inbandAgent.devices, it builds a new Device with 58632 and false hard-coded. On a host where only the encrypted port works, the agent connects, but every device is then built against the port that just failed. That probably breaks initControllerPagesData, initAllChannels and initAllDisks.

I could ask the agent for the port and encryption it ended up using, but I'm not sure Agent exposes them. So I'll keep two locals, starting at 58632 and false, and change them to 58630 and true only inside the fallback branch, after that Agent is built. If the fallback constructor throws, the locals are never changed. Any other exception is swallowed and also leaves them alone, which fits the documented behaviour. The device constructor then takes the locals. A test should mock a failure on the plain port and check that each Device is built with 58630 and encryption on.